The lookup of the app's data-bound layouts has moved into the androidx.databinding package. The app's own binder mapper still points at the old location for unknown layouts and for tags it cannot resolve, so it breaks the build. The landing page fragment also gets the wrong binding class. Both need to resolve correctly so screens inflate.

Today DataBinderMapperImpl has two fallbacks that go to app.databinding.AppLayoutBindings. The first is the index-0 case in the bind path, where layoutIdMap has no entry for the layout. The second is the tag lookup: when InnerLayoutIdLookup.sKeys returns null, the code calls layoutIdOf(tag) instead of unboxing the null. The class now lives in androidx.databinding. The merged mapper in that package already refers to it, and to its Mapper, by simple name. So I only need to change the fully qualified references in these two places, and both fallbacks keep their behaviour. I do not change the null check, because unboxing a missed lookup would still throw.

The binding classes themselves stay in app.databinding, since AppLayoutBindings resolves them by name under that package. For case 53, a "layout/fragment_landing_page_0" tag has to build app.databinding.ComposeProgressBinding2 rather than FragmentLandingPageBinding. The name of that class is unclear to me, so I want to confirm it is the binding the landing page screen actually uses. Any other tag in that case still throws IllegalArgumentException. Tests should cover three things: an unknown layout id goes through the moved class, an unknown tag returns its layoutIdOf value instead of throwing, and the landing page tag yields the new binding type.